Constructing the toolbar icon binder can fail because the badge-count collector set up at construction may touch the badge map before that map exists. Binding a component's badge also needs to cope with the helper reporting no badge count at all. The toolbar should build reliably and simply show no badge when there is no count.

In Kotlin, property initializers and init blocks run in the order they are declared. Here the init block that collects `_badgeEvent` comes before `castIconAnimator` and `badgeDrawableMap`. If that collector runs its first pass before the constructor finishes, it finds `badgeDrawableMap` still unset and fails. That can happen because a `MutableStateFlow` hands its current value to a new collector straight away, and the scope may dispatch immediately. Whether it happens in practice depends on the scope's dispatcher, which still needs a look. Making the map lazy or nullable would also work, but it spreads null checks or indirection through every use. Moving both declarations above the init block is the smallest fix and keeps the types as they are.

Separately, `zenvotoHelper.getBadgeCount()` can now return null, probably because its declared type changed along with the other files. In the badge path of the function that takes the frame layout, I treat null as 0. The existing `badgeCount >= 1` guard then skips attaching a badge, which matches "no count, no badge".

Tests should pin down two things. First, creating the binder while the flow already holds a positive count, with an immediate dispatcher, must not fail. Second, binding when the helper returns null must add no badge to the frame layout.